NewAdd2SPCDialog2 is hard to read and maintain because many of its names say nothing about their purpose. Two view fields are called `layout` and `layout1`, although one is the outer tap-to-dismiss area and the other is the goods info block. Other names are `bean1`, `obj1map`, a misspelled `activedPromotion`, a plural `options` that holds a single option, and callback parameters `i`, `s` and `s1`. I want these renamed to descriptive names so future changes to this dialog are less error-prone. Behaviour, layout IDs and network requests must stay exactly as they are.

This dialog binds two layouts with ButterKnife. `R.id.order_filter_layout` becomes the `RelativeLayout` field `layout`, and `R.id.layout1` becomes the `FrameLayout` field `layout1`. Both get a `ClickListener` in `initViews`, and `layout` is also the anchor passed to `picturePopup.showPicture`. From a reader's view, `layout` is the outer region around the dialog content, so `outsideLayout` fits it. `layout1` wraps the goods information, so `goodsInfoLayout` fits that one. The `@BindView` IDs stay untouched because the XML is not changing. Only the Java field names change, and ButterKnife binds by annotation, not by field name.

The same kind of problem appears elsewhere in the file. `applyPromotion` takes `activedPromotion`, which is a misspelling. I rename it to `activePromotion` and update its one use inside the JSON clone. `computeStockNum` takes `options`, but it is a single `NOptionsResult.NOptions` instance. The same is true of the loop variable that fills `pictures`, so both become `option`. The class name `NOptions` is plural in its own right. I leave it alone because it probably lives in another file and renaming it would spread far beyond this dialog.

In the network callback, case 466 parses `OrgPromotionBean bean1`. No `bean` is declared in that case, so the plain name `bean` does not clash there. I should still check the enclosing method and the other switch cases for an existing `bean` declared in an outer or shared scope. Java rejects a local that shadows another local in the same method, so a clash would fail to compile.

`permissionDenied(JSONObject, int i, String s, String s1)` overrides an interface method, and parameter names don't affect overriding. I name them `what`, `message` and `url`. `what` matches the request code convention, since 466 is passed as that code to `RSungNet.doPost`. `message` and `url` are my best reading of the two strings. They probably line up with the interface, but I should confirm against its declaration before settling on them.

In `requestPromotion`, `obj1map` holds the payload serialized into the `val` parameter, so `valMap` describes its role. The keys and values inside the map don't change. The odd pair of `params.put("", ...)` calls with an empty key means the second overwrites the first. That stays exactly as it is, because this is a naming-only change and touching request construction would risk changing behaviour. The same goes for every other statement around the renamed identifiers.

Each rename has to be applied to every reference in the file, or the class won't compile. The compiler is effectively the main test. Beyond that, a quick manual check should confirm a few things still work after the change. Tapping outside the content and tapping the goods info area should trigger the same click handling. The picture popup should still anchor to the outer layout. The promotion request should still reach the code-466 branch and apply the promotion. No other file depends on these package-private fields and locals, so nothing else needs to change.